On the property fee screen, each row's inner list shows every record in the whole list, not just the record for that row. The result is repeated, confusing content. Each row's nested list should show only its own record.

In ProperyAdapter's row binding, the inner RecyclerView gets a LookMoreAdapter built from getDataList(). That is the adapter's full data set, so every row renders all N entries, and the screen ends up showing N×N items. The row already has its own RespCuifei.ResultEntity in data. That entity is what the inner list should show.

The smallest fix is to wrap that entity in a one-element list with Collections.singletonList(data). That needs a java.util.Collections import. I'm not slicing getDataList() by position, because data is already the right element and a slice could drift if positions shift. The singleton list is immutable, so I still need to check that LookMoreAdapter doesn't try to add to or clear its list. The test in PropertyTest should pin this down by summing the item counts of every recyclerview_inner in the window and asserting that the total equals the number of dated rows shown. That means one record per row.